The jobs screen reads the server's reschedule-dates reply and its reschedule reply through helper classes with names that make no sense (u3.f_2, u3.i_2, u3.l_2, u3.o_2, u3.q_2, with methods like l(), b(), n(), d(), f()). That code is nearly impossible to review or change safely. The screen also still uses the old sync manager from the network package and copies the chosen survey into a second static field on JobListFragment. I want this screen to use a standard, readable JSON library and the current sync manager, and to keep a single record of the chosen survey. Nothing the user sees should change.

Right now JobsFragment turns reply text into a tree with q_2.d(output), then walks it with calls whose meaning I can only guess from context. b() appears to mean "as object", p() "child object", o() "child array", l(i) "element at i", f() "is null", d() "as string" and k() "as int". f_2().r(list) serialises the date list. The screen checks network.SyncManager.getInstance().isSyncing before it starts a decline. In three places it writes the chosen survey to both its own selectedSurvey and JobListFragment.selectedSurvey: after the survey lookup in the activity result, before the decline flow, and in showContextMenu.

Nothing here is broken. The problem is that nobody can read it, and it is tied to old pieces. The sync manager now lives in the sync package, where the flag is called syncing. The new SurveyApi and SyncManager already use com.google.gson, so this fragment should use the same library and the same words.

I'll map each call one-to-one onto Gson. JsonParser.parseString replaces q_2.d. getAsJsonObject, getAsJsonObject(name), getAsJsonArray(name), get(i), get(name), isJsonNull, getAsString and getAsInt replace the others, and new Gson().toJson(list) replaces f_2().r. SurveyApi has readStat, and I could call that for the reschedule reply's Stat check instead. I won't, because it returns at the first parameter named Stat, while this loop keeps the last one, and the comment here says the last one wins. readStat does tell a missing Stat from a null return value: it throws for the first and returns null for the second. So I'll keep the loop and change only the accessors. The message when the return value isn't null still comes from getAsString.

Edge cases. rangeObj.get("DateFrom") returns Java null when the key is missing, and then isJsonNull() throws a NullPointerException. It needs a look whether the old n() behaved the same way; I think it probably did not, so I'll check what catches exceptions around buildSelectableDates. A returnvalue that is an object or array makes getAsString throw. That is inside the try, so it still ends in the connection error, same as before. getAsInt on DayOfTheWeek throws for a non-number, which matches the assumption the old code already made. JsonParser.parseString needs a Gson version that has the static method, so I'll confirm what the build pulls in.

Dropping the JobListFragment mirror means I have to check who still reads JobListFragment.selectedSurvey. Any reader has to switch to JobsFragment.selectedSurvey, or the field should go. I'll keep the existing behaviour where a failed lookup leaves the previous survey selected, and update the comments that talked about "both static fields". Every other use of the old SyncManager and isSyncing across the project has to move to the sync package and syncing as well, and the u3 imports should disappear everywhere they are still used.

A test should feed buildSelectableDates a known dataset with null and non-null DateFrom and DateTo, duplicate weekdays, and an empty range list, and compare its JSON output with what the old code produced. For the reschedule reply, it should cover a null Stat return value (success), a non-null one (error), a missing Stat parameter (error), and two Stat entries where only the last one counts. It should also check that a decline is refused while SyncManager.getInstance().syncing is true.